In the fair search filter expandable list adapter, the child and group view methods cast convertView to View even though it already has that type. Lint and the IDE flag these redundant casts as noise. The casts should go, with behaviour unchanged, so the adapter reads cleanly.

In both getChildView and getGroupView, when convertView is null the code inflates a layout through the LayoutInflater. Otherwise it reuses the recycled view with `view = (View) convertView;`. BaseExpandableListAdapter's view methods take convertView as a View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and suggests, wrongly, that a type conversion is happening.

The fix is to assign convertView directly in both places. I'm not restructuring the inflate-or-reuse branch, and I'm leaving the other casts on findViewById results (the TextView and ImageView lookups) for now. Those are a separate matter that depends on the project's compile SDK. Nothing else depends on these lines, and the recycled path still returns the same object. No new test is needed. Existing list rendering with recycled child and group rows should behave exactly as before.